The phone normalizer, like several other utilities here, refers to Kotlin runtime and libphonenumber classes through short, opaque names (Lm.Result, Y6.PhoneNumberUtil, an.Intrinsics, methods like t, V, k, a). That makes the code hard to read, review and maintain. Replace them with the real, readable names. How phone numbers are normalized, and the fallback to the raw input on failure, must stay exactly the same.

Right now normalizePhone does a null check on phone and gets the PhoneNumberUtil singleton. It parses the number using the default locale's country as the region and formats the result as INTERNATIONAL. All of this sits in a try that catches any Throwable and wraps it as a failed Result. Per the comment, callers then get the input back unchanged when parsing fails. The logic is fine. The problem is that every dependency goes through names like Lm.Result, ResultKt.a, Result.d and Y6.PhoneNumberUtil.t/V/k, and none of them says what it does.

I'll point the imports at kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and com.google.i18n.phonenumbers.PhoneNumberUtil. The calls become checkNotNullParameter, getInstance, parse, format, Result.Companion and createFailure. I'm leaving Result.b as it is, and it stays that way in the sibling classes too. This is a pure rename, so control flow, region choice and format enum don't change. The same mapping goes into the telephony SIM-state sources, the review launcher, the location initializer and the bottom sheet callback, so they all stay consistent. I still need to check that each renamed member resolves against the real library signatures by compiling. A test should pin two things: a valid local number comes out in international format, and garbage input comes back unchanged.